The fragment code calls unclear short methods like `g()`, `q()` and `a(...)` where the standard Fragment API names are meant. This makes the language switch and the other fragments hard to read and maintain. They should use the normal, readable Fragment methods, with behaviour unchanged.

In the language listener, a locale is picked for any code other than "no". The listener then reads the fragment's Resources through `q()` and updates the shared configuration. It starts `HomeUI` through `a(Intent)` and finishes the host activity obtained from `g()`. Otherwise it shows a "Language already selected!" toast, with `g()` as the context. By their use, these names stand for `getResources()`, `startActivity()` and `getActivity()`. The same pattern runs through ProfileFragment, HomeFragment and PurchaseFragment, where `a(...)` also serves as `onCreateView` and as `getString`.

I'm renaming to the standard Fragment API everywhere, not wrapping the short names in helpers. The rename does not have to land in every caller at once, since the listener calls only Fragment methods and compiles on its own. This includes the `onCreateView` override, because the framework only calls it under that name. Behaviour should not change. A test should pin that picking a new language restarts `HomeUI` and finishes the current activity. Picking the current language should only show the toast. `getActivity()` can be null after detach, which is probably worth a look.